After opening a row from the accredit search results and coming back, pulling up to load more brings back only the first page in place of the list, instead of adding the rows that follow. Load-more should keep extending the list after returning from a detail screen.

In this fragment, `onItemClick` sets `strLastid` to "-1" before opening the detail screen. The comment there says this makes the next reply replace the list rather than extend it. Nothing reloads the list when the user comes back, though. The next reply is therefore whatever the user triggers, and a pull-up then fetches page one with the reset cursor. It replaces the list, so the user sees only the first page. I could stop resetting the cursor in `onItemClick`, but the reset looks deliberate: the detail screen may change an item's state, so a fresh page one is wanted. I keep it and make the return itself do the reload. In `onResume`, when `strLastid` is "-1", I call `srlRefresh.autoRefresh()`. Page one then replaces the list, the cursor moves past it, and a later load-more continues from there.

I also require `mMyApproveBean != null`. The cursor is probably "-1" on the very first resume as well, before any query has run, and the guard should stop an extra refresh there. The comment on `onItemClick` needs updating to say the replacing reply is this reload on return. A test should drive the flow: open a row with the results activity paused, resume it, let the reload finish, then pull up. The title should read "查询结果 ( 22 )", not the first page alone.